The check that the center web screen loads the right page and shows the passed title sits among the entry tests, apart from the other drawer tests. It drives the screen directly with a numeric type extra, not through the About and Feedback drawer items. I want the feedback page covered the way a user reaches it, grouped with the drawer tests.

Right now EntryTest has a centerWebShowsAboutAndFeedback test. It loops over type 1 and 2, builds CenterWebActivity straight from an intent carrying "type" and a "关于" title, and asserts the WebView's last loaded URL and the tvTitle text. Meanwhile CenterTest already opens the drawer, clicks rlAboutUs and checks that the about page loads. For rlFeedback, though, it only checks that the intent's "type" extra is 2. So the feedback URL is only proven through a hand-made intent, and the wiring between extra and page is pinned in two places.

I'll extend the CenterTest drawer test so the feedback click is started as a CenterWebActivity and asserted to load the suggest page, mirroring the about case. Then I'll delete the EntryTest copy and its now-unused import. One thing gets lost: the tvTitle assertion. I need to check whether another test still covers the title, or decide that the drawer path matters more. The test should pin the URL each drawer item actually loads, not the numeric extra.